In the viewpoint list, once you scroll to the end and the last page has loaded, the list stops paging for good. If you open a viewpoint and come back, the list quietly reloads its first page, but scrolling to the bottom never fetches the rest again. The user is left looking at a truncated list until the screen is recreated.

Every refresh on return should let the list page again. Scrolling to the end after coming back should bring in the remaining items, every time the user returns, not just the first time.

When the fragment comes back, it posts a runnable on mUIRecyclerLayout with a 500 ms delay, and that runnable calls mViewPointListLogic.fetchViewPointListData(type, guid, true). That refetches the first page and replaces the list. What it does not do is touch the layout's load-more state. I expect that state gets switched off once a short last page arrives, though I still need to check where that happens. After that first trip to the end, the reloaded list probably has load-more disabled, so scrolling down triggers nothing.

The simplest fix is to call mUIRecyclerLayout.enableLoadMore(true) inside that same runnable, right before the refresh fetch. A fresh first page always means paging starts over. Another option is to re-enable load-more in the logic's callback when refreshed data arrives, but that mixes refresh bookkeeping into the result handling. Re-enabling next to the fetch keeps the reset tied to the refresh itself. One edge case: if the refreshed first page is already the whole list, whatever disables load-more after a short page should switch it off again. I want to confirm that rather than assume it.

The test should build a list long enough to need a second page. It seeds the store by cloning the first viewpoint under twenty new ids, and removes those ids in a finally block. It waits out both the initial load and the delayed resume load. Then, twice over, it pauses and resumes the activity, checks the adapter is back to 20 items, scrolls to the end, and waits for 23. The second round is what proves paging comes back after it has already reached the end once.